With several praise-highlight text views on screen, they interfere with each other: each one keeps a reference to whichever instance was constructed last, so touch and highlight behaviour can land on the wrong view. Lifting a finger also leaves some pressed highlights behind, and the up event is not consumed. Each view should manage only its own state and fully clear its highlight on release.

Right now `praiseLightTextView` is a static field, so every construction overwrites it and all instances share the most recent one. That is the cross-talk between views. Making it an ordinary instance field gives each view its own reference. I should still check where it is assigned and read, probably in `init()` or the constructors, to confirm nothing relies on the shared value.

In `TextOnTouch`, on ACTION_UP I forward the event to `LinkMovementMethod` so the clickable spans fire. Then I strip `BackgroundColorSpan`s, but only those returned by `getSpans(start, end, ...)`. If `start`/`end` no longer match the region that was highlighted, for example after a different span was touched, some highlight spans are left on `style`. Querying from 0 to `style.length()` removes every background span no matter where it sits. It is simpler than keeping the bounds in sync, and the view only uses these spans for press feedback.

After the handled up event I return true so the event is consumed and the view's default handling does not also act on it. Other events still return false, so the view's own handling keeps running. A test should cover two instances without cross-talk, full removal of highlights after an up event over any span, and the return value being true for up and false otherwise.